When a work order is created in NewAtm.addWo2Atmo but then a later step fails, the caller still gets the WO id back as if everything worked. A failing attachment upload or hand-over is only printed. The caller can't tell a complete WO from a half-finished one. This should be reported as an IOException that carries the WO id. The same applies to the sibling Atm class.

Right now addWo2Atmo catches every exception, prints odp and the stack trace, and returns woId either way. So a WO that was created, whose attachment or sendToImplementation step then failed, looks the same as a success. uploadFile makes it worse: on failure it returns ex.toString() as if that were a file id, so a missing file never raises anything at all. My plan is to have uploadFile rethrow and declare IOException. Then, in addWo2Atmo's catch, if woId is non-empty, I throw an IOException that names the WO and wraps the cause. If woId is still empty, the current behaviour stays: it is printed and an empty id is returned. I'd rather do this than return a sentinel string, because callers would have to know to parse the sentinel. The exception keeps the id and forces callers to deal with it. The method signature now declares IOException, so callers probably need a look.

While I'm in there, the FileOutputStream in uploadFile is never closed, so I close it after the write. readFile makes a single read call and never closes its stream, so I switch it to try-with-resources and readNBytes to fill the buffer. Atm needs the same treatment. The test should create a WO successfully, then point the attachment list at a nonexistent file and assert that addWo2Atmo throws IOException.